The coin top-up bottom sheet still imports and calls things under unclear names, such as `Oooo0_2.OooOO0O()`, `support.NonNull`, `quickadapter.BaseQuickAdapter` and `reflect.TypeToken`. These do not clearly map to the libraries the app uses. That makes the dialog hard to read and ties it to packages that probably do not belong to the project's real dependencies. I want the dialog to use the ordinary AndroidX, Gson, BaseRecyclerViewAdapterHelper and utilcode APIs. Its behaviour must stay exactly the same: cached prices show first, and the cache is refreshed after a successful sync.

Today the dialog's load method starts a fresh `coinPrices` list on each call. It reads a string stored under "coin_price.json" through `Oooo0_2.OooOO0O().OooOoO0(...)` and, if that string is not empty, parses it with Gson into a `List<CoinPriceModel>` via an anonymous `TypeToken` subclass. After a network reply with a non-empty list, it refreshes the adapter, writes the list back through `Oooo0_2.OooOO0O().Oooo0(...)` under the same key, and stores "syn_coin_price_time" in `SharedPrefs`. The unclear names obscure what these calls are. The shapes strongly suggest they are utilcode's disk cache singleton, its getter and its put, and the annotation, adapter and type-token imports probably come from the wrong packages.

I am mapping each call onto its library counterpart and not keeping local aliases or wrappers. That way the code reads as what it is and compiles against the declared dependencies. In practice that means `CacheDiskUtils.getInstance().getString`/`put`, `androidx.annotation.NonNull`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.google.gson.reflect.TypeToken`. The cache key must stay "coin_price.json" for both the read and the write, or existing cached prices stop loading. The empty-reply path must still skip both the cache write and the timestamp, so old prices survive and the next open retries.

The same clean-up is needed in `MemberBottomSheetDialog`, `MemberBottomSheetDialogFragment` and `CitySelActivity`. There the adapter click setter becomes `setOnItemClickListener`, and the other files still need a look. A test should check three things: a cached JSON string populates the list on open; a non-empty sync writes JSON that parses back under the same key and updates the sync time; and an empty reply leaves the cache untouched.